In the cart popup, the field that holds the cart's cancel control is named `emptyView`. The popup also has an `emptyText` for the empty-list message, so the name suggests the wrong thing. Readers of the popup and of its adapter observer misread it. It should have a name that says what the view is.

CartPopupWindow looks up `R.id.cart_panel_cancel`, stores it in a field called `emptyView` and attaches a `CancelClickListener` to it. Nothing about it is an "empty" view. It is the cancel button. The name is misleading because `emptyText` (the `R.id.empty_list` message) sits right beside it. AdapterUpdateObserver reaches into the panel and toggles this field's visibility. It shows the view when the adapter has no items and hides it otherwise, so a reader could easily take it for an empty-state placeholder. I'm renaming it to `cancelView` so it matches its resource id and listener, and pairs naturally with `checkoutView`.

The field is package-visible, so every external reference has to change with it. I know of the observer's `setVisibility` call. I still need to search the package for any other `panel.emptyView` use. Behaviour must stay the same: the same view is found, the same listener is attached, and the same visibility rule applies. A test only needs to pin down that the cancel control still appears with an empty cart and disappears once items exist.